When a custom hat is worn, its head's child parts, such as glowing eyes or a mustache, drift further from the head on every render. The headwear offset is added to their rotation points again each frame. The parts should sit at the headwear position, offset only once, however many frames are drawn.

In getArmorModel, the code moves data.head's rotation point to the wearer's headwear rotation point. It then loops over data.head's child models and sets each child's rotation point to its current point plus the headwear point. The loop reads the child's current values, and the model data is kept and reused across calls. So every call adds the offset again, and the children creep away from the head.

Children that are BookwormModelRenderer instances can be returned to a rest pose by calling load(). My fix calls load() on them just before the offset, so the sum always starts from rest. The other way, storing each child's original point on the hat, duplicates state the renderer probably already keeps. I still need to confirm that load() restores exactly the rotation point I expect. Plain ModelRenderer children get no reset and would still accumulate. A test should call getArmorModel twice with a headwear point of (0, 1, 0) and assert that the jaw's y ends up at 3, not 4.